Several screens style text with spans, but the flag argument to `setSpan` is a bare integer such as 18 or 33. A reader can't tell which inclusive/exclusive behaviour is meant without looking up the Android constants. The flags should be written by their `Spanned` names so the intent is readable, and the rendered text must not change.

In the colour-egg dialog, the description text gets a spaced-out number. It gets a `ForegroundColorSpan` with `dialog_color_egg_text` and an `AbsoluteSizeSpan` of 25sp, both over `numStart` to `numStart + numLength`, and both pass the raw value 18. That value is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. In the other files, 33 stands for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and two comments there already spell that out. So the literals are just unnamed constants and a maintenance hazard, not a bug.

I'll write `Spanned.SPAN_INCLUSIVE_INCLUSIVE` here and add the `android.text.Spanned` import. Most other call sites use exclusive-exclusive, and the code might tempt me to switch this one too. For static text in a `TextView` the difference probably doesn't show. Even so, I keep 18's meaning exactly so this stays a pure readability change with no behaviour change. The same substitution goes in the other span call sites, each with its import, matching each existing numeric value rather than normalising them. A test could assert that `getSpanFlags` on each span still returns the same value as before, and that the styled range and rendered text are unchanged.